When a user shares a material item, the message carries the item's image path exactly as the API returns it. If that path is relative to the API base, the recipient gets a link that cannot be opened. The shared text should contain a full image address under the API base URL. Separately, several tests expect image URLs on one fixed, hard-coded host. They should follow whatever address the test server actually runs on, so they do not break when that address changes.

At present `MaterialAdapter` hands `material.getImgurl()` to `ImageLoader.display` and also passes it unchanged to `ShareUtils.share`. A comment there claims imgurl is a full URL. That assumption is what breaks sharing when the value is a relative path: the image still displays, probably because the loader resolves it, but the shared text contains a bare path. In the tests, the expected strings for the QR code image (both in the invitation share text and in the `R.id.image` tag on `R.id.qrcode`) and for the goods picture are pinned to a fixed hard-coded host. They are not tied to the running test server.

I want to prefix `ApiUrls.BASE_URL` only at the share call and leave the value given to `ImageLoader` as stored, and I will update the comment to match. Rewriting imgurl inside the bean would change what the loader receives and could resolve the path twice. One edge case: if the backend ever returns an absolute imgurl, the prefix would produce a broken URL, so the data contract needs a look. The concatenation also relies on the base URL ending in a slash.

For tests, I build the expected values from `server.baseUrl()` plus the relative path. The material share test should expect the text, the invite code, the weburl, then `ApiUrls.BASE_URL` joined to the imgurl. That pins the prefix at share time. These expectations probably only agree if `ApiUrls.BASE_URL` is pointed at the mock server during test setup, which is worth confirming.